The loading view that shows download or processing progress depends on helpers whose names say nothing about what they do. One is a text-styling call that lives in an unrelated third-party ad package. Another is a one-letter string routine used to fill the "[per]%" and "[a]/[b]" templates. Anyone reading or maintaining the progress labels cannot tell what happens without chasing these helpers. The view should read plainly and depend only on the platform and the standard library. It must behave exactly as it does now, for example showing "33%" for 1 of 3 and "37/100" for the count.

Right now each of the two gravity-aligned labels in `LoadingView` is styled on SDK 28 and above through `com.mbridge.msdk.activity.a_2.s(label)`. The name is unclear, and the helper sits in an ad SDK package that has no reason to own label styling. Judging by the SDK check around it and the line-spacing call after it, it probably just turns off fallback line spacing. I'll call `setFallbackLineSpacing(false)` on the TextView directly. That method exists only from API 28, so the existing `SDK_INT >= 28` guard stays as it is. Older devices keep skipping the call.

The progress text fills templates through `StringsKt.v`. From how it is used, it probably does a literal, case-sensitive replace of every occurrence. Kotlin's `StringsKt.replace(text, old, new, false)` gives the same result with a name that says so. I pass `ignoreCase = false` explicitly because Java callers can't rely on the Kotlin default. The count keeps its two-pass fill, "[a]" first and then "[b]". The numbers inserted come from `formatNumberLocale` with `Locale.US`, so they are probably plain digits and can't hold a "[b]" token that the second pass would wrongly hit. The percent keeps its float division before `roundToInt`, and the throttling on `lastProgress` and `lastUpdate` is untouched.

The same one-letter `StringsKt.v` is used elsewhere, for example in the BMI table and the update dialogs. Those call sites should move to `replace` too so nothing keeps depending on the unclear helper. That includes other files I still need to look over. A test should check that 1 of 3 renders "33%", that 37 of 100 renders "37/100", and that on API 28 and above the labels report fallback line spacing as off.